The stock quote sample has redundant casts and dead declarations. Examples are casting a String to String, casting the result of getParameterValues, writing a float literal as a cast double, and leaving an unused local. They cause compiler warnings and clutter. The sample should compile clean with no change in behaviour.

In tryElementSetFromString of StockQuoteRequest_Deser, strValue is already declared as java.lang.String. So casting it to java.lang.String before passing it to setSymbol and setCustomerID does nothing, and the compiler flags it as an unnecessary cast. The same pattern appears in StockQuoteResponse_Deser for setQualityOfService. In StockQuoteGatherer, getParameterValues and getParameter already return String[] and String, so their casts are redundant too. SymbolData writes (float)0.0 where 0f says the same thing. The JMS binding stub declares qntype and, probably, never uses it.

I'm dropping the casts rather than suppressing the warnings, because suppression would hide real problems later. None of these edits changes types or values: the setters receive the same String reference, and 0f equals (float)0.0. No new test is needed. The existing deserialization and gatherer behaviour should pass unchanged, and the build should no longer report these warnings. I still need to check that qntype has no other references in the stub before removing it.